NewHouseBaseInfoActivity, and several sibling new-house and found screens, still import StatusBarUtils from the old highline package and declare the tab bar as CommonScrollTabLayout. Those references no longer match where the project keeps these classes, so the screens are out of step with the rest of the code. They should use the current StatusBarUtils location and the CommonTabLayout widget so they build and behave like the other screens.

Right now this activity imports StatusBarUtils from com.valnetia.findproperty.highline. It also binds R.id.tab_bar, through ButterKnife, to a field typed CommonScrollTabLayout from the widgets.tablayout package. The project is standardising on com.valnetia.findproperty.utils.StatusBarUtils and on CommonTabLayout. So the fix here is two things: repoint the import, and retype the tab_bar field. The other new-house activities (HX list, image view, all images) and both found fragments get the same edits, so the screens stay consistent. The found fragments also move ChoosePageEvent to entity.misc.

Changing only the Java type isn't enough. The view in this activity's layout XML behind tab_bar probably also needs to be a CommonTabLayout, or ButterKnife's cast fails at runtime. The layout files still need a look. I also need to check that every method this activity calls on tab_bar exists on CommonTabLayout with the same signature, for example setCurrentTab and the OnTabSelectListener and CustomTabEntity tab data. I'm not assuming the two widgets share an API.

The scroll view and title handling stay as they are. A useful check is to open the base-info screen and confirm that tab_bar binds without a ClassCastException. Then selecting a tab, or scrolling scroll_view, should still move between the ly_title_1 to ly_title_3 sections.